The main-screen and login-flow Robolectric tests each carry their own identical copy of a helper that runs the main looper until a condition holds, with short real-time pauses so the stub server can reply. The two copies can drift apart. The tests should share one polling helper, so the timing behaviour stays consistent and is maintained in one place.

MainActivityTest and LoginFlowTest each define a private sleep() that calls Thread.sleep(100) and a private waitFor(String, BooleanSupplier). That waitFor loops up to 100 times while the condition is false. Each pass idles the main looper's simulated clock by 100 ms and then sleeps 100 ms of real time, because the StubServer replies in real time. After the loop it asserts the condition with the given message. Apart from one comment, the copies are the same. I want both tests to use a single waitFor from com.module.common.SignedIn, brought in as a static import. The shared class seems the natural place, since both tests deal with signed-in state, and it avoids creating a new base class.

Moving the helper only works if its semantics stay exactly the same. It needs the same iteration cap, the same 100 ms simulated and real steps, an early exit once the condition holds, and a final assertTrue that uses the caller's message. I still need to confirm that SignedIn.waitFor matches this. Once the private helpers are gone, I drop the now-unused imports. In LoginFlowTest those are BooleanSupplier, Duration and Looper. In MainActivityTest only BooleanSupplier goes, because Duration and the shadowOf/Looper usage may still be needed elsewhere there. The existing flow tests, passing as before, are the real check.